The activities that set up the shared custom header still cast the results of findViewById to TextView and ImageView. Lint and the IDE flag these casts as redundant, which clutters the warnings. The wanted outcome is the same header setup and behaviour, written without those casts.

In PesticideSearchCompanyActivity, the action bar is given the header layout. The code then finds headerTitleTxt and headerBackImg on the custom view and casts them to TextView and ImageView. After that it sets the title to hint_info_manfacture and attaches a click listener to the back image. The cast is redundant because findViewById is generic and infers its return type from the assignment target, probably since the project compiles against a recent enough SDK. I could introduce a shared helper for the header setup, which the many copies of this block suggest. I'll keep to the narrower cleanup so the change is only a type-inference cleanup.

The catch is that inference only works because each result goes straight into a typed local. Any call that passes findViewById's result to something expecting a subtype still needs a cast or an explicit type witness. The same pattern repeats across many activities, so I'll apply it everywhere consistently, and probably also to the final locals in UserHelpActivity and ToolsActivity. There is no behaviour to test beyond the build compiling and the header title and back button working as before.